The main screen shows the same bottom tabs to everyone: the student home page, the course list, the carefully-chosen page and "me". Teachers and institution managers log into the same app but have no institution home, no institution course management, and no way to reach the manager's add actions or application screen from the main tabs. The main screen should pick its tabs by the logged-in user's identity. Managers and teachers get an institution home, institution courses and "me", and managers also get the add button and an application tab. Other users keep their current tabs, with the course tab showing the course page.

Right now MainActivity's setup always registers the same four fragments with mBottomLayoutManager: HomeFragment, CourseListFragment, CarefullyChooseFragment and MeFragment. They are keyed by Constant.AppModel values and given icons and titles with setTabItem. The addFlag view is hidden unconditionally. The identity of the logged-in user, which UserUtils.getUser(getContext()).getIdentity() exposes, is never consulted. So a teacher or manager sees the student layout, and the manager-side screens elsewhere in the project have no entry point from the main tabs.

The fix is to branch on identity before any tab is added. If the identity string is "manager" or "teacher", I build the institution tabs. Otherwise I keep the existing four-tab setup, swapping CourseListFragment for CourseFragment as the course tab. The shared tail stays common to both branches: setTabImageSize(20), the online check and requestPermission. I compare with "manager".equals(identity) so a null identity falls into the default branch instead of throwing.

I put the institution tabs in their own method, addInstitutionTabs(boolean manager), so the manager/teacher difference lives in one place. Both roles get ManagerHomeFragment, ManagerCourseListFragment and MeFragment. Managers also get a slot for the add button and ApplicationFragment with the application icons. The tab keys come from Constant.ManagerAppModel, except that a teacher's "me" key comes from Constant.TeacherAppModel.ME. With no add and application tabs, the teacher's tab positions differ, and I assume the layout manager ties keys to positions. Those enums and their values need checking in Constant. I also need to confirm that the layout manager actually keys by those values in the order I add them.

The add slot is the awkward part. The bottom layout manager seems to expect a fragment per tab index. The manager's centre button is really the addFlag view, which presumably opens ManagerAddOreationActivity or ManagerTemporaryDeduction and is already imported. So I register an empty new Fragment() at ManagerAppModel.ADD only to hold the index, and I make addFlag visible. The alternative is teaching AppBottomLayoutManager to skip an index. That touches shared code for one screen, so the placeholder is the smaller change. I need to check that tapping that position never actually shows the blank fragment. I also need to check that no setTabItem call for ADD is required.

Edge cases. The identity comes from stored user data at onCreate time. If a user switches roles without recreating the activity, the tabs stay stale. I believe login routes through a fresh MainActivity, but that needs a look. Identity values other than the two strings, including null or an empty string, must land on the default tabs. The rest of the activity still handles RefreshHomeFragmentEvent. That handler may assume the default HomeFragment is at a fixed key, so it needs checking against the manager keys.

For testing, I would pin down which fragment classes are registered for "manager", "teacher", and an ordinary or null identity. Managers should end up with five entries, including the placeholder, teachers with three, and default users with four. The addFlag visibility should be VISIBLE only for managers. The default branch should register CourseFragment rather than CourseListFragment. Each role's tab titles should match the existing string resources.